The CameraX configuration in the application class takes its camera executor from an unclear helper call, `n0_2.super__3(y_2.return__3())`. Readers cannot tell what thread pool the camera work runs on. It should run on a well-known background executor so the camera setup is clear and easy to maintain.

Right now `getCameraXConfig` builds from `Camera2Config.defaultConfig()`, passes the result of `n0_2.super__3(y_2.return__3())` to `setCameraExecutor`, and sets the minimum logging level to `Log.ERROR`. The names `n0_2` and `y_2` say nothing about what executor comes back. Its pool size, threading and lifetime are all unclear, so anyone tuning camera performance or debugging has to dig through those classes. Camera callbacks need a background executor that never blocks the main thread. The coroutine IO dispatcher already provides that and is widely understood.

So I use `Dispatchers.IO.asExecutor()` and import `Dispatchers` and `asExecutor` from kotlinx.coroutines. I drop the `bn.n0_2` and `bn.y_2` imports. The logging level and the default Camera2 config stay the same. I still need to check whether anything else relies on those `bn` helpers before deciding if they can go. I also need to confirm that kotlinx-coroutines-core is a dependency of this module. A quick check should confirm that `getCameraXConfig` returns a config whose camera executor is non-null and runs work off the main thread.